LivePluginManager still calls LiveHolder through its old entry points (INSTANCE and loadLivePlugin), which no longer match the current LiveHolder API. The live plugin should initialise and accept the personal-recommendation setting through LiveHolder's present accessor and method names, so the plugin manager compiles and works again.

Right now loadPlugin hands appContext and an ILiveListener to LiveHolder.INSTANCE.loadLivePlugin. The listener's onLiveInitResult records the result in liveAvailable. setPluginLoadable forwards the flag to LiveHolder.INSTANCE.setPersonalRecommend. The singleton accessor on LiveHolder is now named instance, and its init method is initLive, so both call sites need updating. This is probably a Kotlin-object-style INSTANCE turning into a plain static field. I'm keeping the arguments and the listener exactly as they are and only changing the names. Wrapping LiveHolder in an adapter would add a layer for what is just a rename.

I still need to check that initLive keeps the same parameter order and the same listener contract, so that onLiveInitResult still fires and liveAvailable still gets set. I also need to confirm that setPersonalRecommend kept its boolean signature. A test should check that loadPlugin triggers initialisation and that the listener result reaches liveAvailable. It should also check that setPluginLoadable passes its flag through unchanged.